Pressing Back in the note editor shows the exit confirmation dialog, but the screen still closes behind it. The media player is never freed when the editor is destroyed. The time-detection confirmation also pops up on save paths where it should not appear. Back should leave only the dialog open, playback resources should be released, and the prompt should appear only on the intended save path.

In onKeyDown, every branch that calls showExitDialog then falls through to super.onKeyDown. For the back key, that probably finishes the activity, so the dialog shows over an editor that is already closing. Returning true right after showExitDialog, in both the inner and outer branches, consumes the event and leaves the dialog in charge. Other keys still reach super unchanged. In onDestroy, bitmaps are released but mediaPlayer is not, so I release it there with a null check, since it may never have been created.

In the save routine, a new note with no reminder is scanned with getRemideTime. Any non-zero time currently calls timeSetCheck, and the save is then left to the dialog's buttons. I restrict that to when isSaved is true, and I update the comment to tie it to autosave. When isSaved is false, a detected time now goes to the existing else branch. I still need to check how that branch handles a non-zero time and which callers pass isSaved. Tests should confirm that Back with unsaved changes keeps the activity open, that destroying the editor releases the player, and that the time prompt appears only when isSaved is true.